The settings screen setup does not line up with the code around it. Tapping outside the form should still be handled on the scroll view, and when the screen opens with a URL from an intent, the server dropdown should show the first server entry.

In `initializeViews(intentUrl)`, the tap-outside handling is set up by calling `onTouchOutside()` as an extension on the `ScrollView` found by `R.id.settings_form`. The helper probably now lives on `BaseView` as a plain function that takes the view, so the call has to pass `focus_view` to it. I still need to check that helper's declaration to confirm the signature. The null check that picks the dropdown text tests `url`, not the parameter. Since the method receives `intentUrl`, `url` is either unresolved or some other value. The check should use `intentUrl` so that the dropdown is set to `serverItems[0]` only when an intent URL is given.

An edge case: `serverItems[0]` assumes `Utils.stripOffCountryCode` returns at least one entry. A test should cover both cases. With a non-null `intentUrl`, `dropdown_text` should show the first stripped server name. With a null `intentUrl`, it should be left unchanged.